When a driver logs in, the app's HTTP client log should show which calls are made, such as the `driver/login` request, but never the request or response bodies. Today it probably writes whole bodies, so the typed password and the returned access token end up in the log. A release build should keep call-level logging for diagnosis while keeping credentials and tokens out of it.

The HTTP client in the app's network layer probably has a logging interceptor set to dump full bodies no matter what kind of build it is. That level makes sense while debugging, but in a release build the login request body carries the password and the response carries the access token. I want release builds to log at a level that records each call's method and URL and drops bodies and headers. Turning logging off entirely would also keep the secrets out, but I'd lose the call trail that helps diagnose field problems. So the fix is to choose the level from the build type, and the interceptor setup needs a look to see where that choice fits.

To pin this down, I extend the existing test `loginStoresSessionAndOpensHome`. OkHttp's default logger most likely writes through the platform to a java.util.logging Logger named after `OkHttpClient`, so I attach a `StreamHandler` over a `ByteArrayOutputStream` before the login attempts. `StreamHandler` buffers, so I flush it before reading. I also remove it afterwards so it doesn't leak into other tests. The test then asserts three things about the captured output: it contains `driver/login`, which proves logging still happens; it does not contain `TestSession.PASSWORD`; and it does not contain the stored access token. I read the token after login, so that last check is meaningful only because the first assertions confirm a non-empty token was saved.